The completion callbacks in the setup screens are named as if they revert something, yet all they do is put the progress button into its finished state. The misleading name makes the setup flow harder to follow, so the callbacks should be renamed to say what they actually do.

In SetupBaseActivity, once the enable button morphs to progress, a SetupRevertCallback built from the activity and the button is handed to a ProgressController. When it finishes, that callback calls showDoneState on the activity and swaps in a CompletedTouchListener. Nothing is reverted. The word "Revert" is simply wrong, and SetupWizardActivity has the same problem with AltSetupRevertCallback, which calls styleDoneButton. The cleanest fix is to rename both classes to SetupDoneCallback and AltSetupDoneCallback and leave their bodies alone.

I could instead just add a comment next to the callback, but the class name would still mislead anyone reading the code. So in this file the import, the local declaration and the comment above the constructor call all change. The touch listener, the controller wiring and the animation duration stay as they are. Any other references to the old names need a search. The build compiling and the button still reaching its done state on finish is the check that matters.